The memo detail screen no longer builds. Many of its calls use short, unclear method names that the support library, RecyclerView and Snackbar do not offer, and its images go through an `ImageLoader` class that is not a project dependency. Because of this the whole app fails to build, including the new-memo work that relies on it. The screen should compile again and behave as intended: the delete confirmation dialog, the status snackbars, the action bar title, the "time ago" line, the image list that does not scroll on its own, and the attached images that load into their views.

Right now ClickMemoActivity has several calls whose names are unclear. The anonymous LinearLayoutManager overrides a method `f()` that returns false. The delete confirmation builds an AlertDialog with a chain of `.a`, `.a`, `.b` and `.c`. Every Snackbar ends in `.a()`. Both memo loaders, the encrypted one and the plain one, call `g().a(cursor.getString(3))` and format the time with `TimeAgo.format`. The image holder loads through `ImageLoader.withContext(context)`. None of these names fit the APIs the class extends or calls, so the file does not compile, and the other activities have the same kind of breakage.

I can read what each call means from its context. A LinearLayoutManager override that returns false and feeds an image list that sits inside a scrolling screen has to be `canScrollVertically`. The dialog chain takes a lone string, then "Yes Delete" with a listener, then "No" with a listener that only dismisses, then a terminal call. That maps to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The lone string could arguably be a message instead, but "Are you sure?" reads as a title. Snackbar's `.a()` is `show()`. `g()` on an AppCompatActivity taking the memo's fourth column is `getSupportActionBar().setTitle`. For the time line I use `TimeAgo.getTimeAgo(long)`. I still need to check that the TimeAgo helper really exposes that signature, since the new memo screen imports a `TimeFormatter` instead.

For images I could write a small `ImageLoader` wrapper to satisfy the existing import. The rest of the project is already moving to Glide, though, since both EditMemoActivity and the new memo activity import `com.bumptech.glide.Glide`. Its `with(context).load(uri).into(imageView)` chain also lines up one-to-one with the current call. So I use Glide directly and avoid keeping a second loader in the project. The Glide dependency has to be declared in the build file, which I should confirm.

The behaviour inside these calls stays as it is. Delete still treats a zero row count from `deleteMemo` as failure and shows the error snackbar, and it goes to main otherwise. The encrypted path still decrypts the title and description before setting them. The column indices 3, 4 and 5 are unchanged. One thing to verify is that the activity's theme actually provides an action bar, since `getSupportActionBar()` returns null otherwise and both loaders call `setTitle` on it. The encrypted option still shows "This memo is not encrypted" when the memo is plain.

This has to land together with matching fixes elsewhere. MainActivity needs `getItemCount`, `addOnScrollListener`, `itemView` and `onMenuClosed`. EditMemoActivity needs the real BSImagePicker listener interfaces and builder methods. Its `openImagePicker` becomes a static helper taking the activity and the attached count, so the new memo screen can reuse it. The remaining files that change also need the same treatment, or the build still fails.

First, a test should confirm that the project compiles. Beyond that, an instrumentation test should open a stored memo and check that the action bar title equals the stored fourth column and that the time-ago view is filled. It should also open the delete dialog and assert the "Are you sure?" title with "Yes Delete" and "No" buttons, with "No" leaving the memo in place. Speaking a memo with a blank title and description should show "Nothing to say!". A memo with stored image URIs should render them, and the image list should not scroll vertically by itself.